In the car condition screen, the snapshot of the user's earlier selections loses data when the selection keys are not 0 through size−1. Entries under other keys are dropped, and empty lists appear under keys that were never set. The snapshot should mirror every stored key exactly, so that restoring earlier selections works.

Right now recordSelectData loops i from 0 to selectItems.size()-1 and treats i as a key. It calls selectItems.get(i) and appends the copy to recordSelectItems under i. A SparseArray's size counts stored entries, not a key range. If keys are sparse, for example 0, 2 and 5, the loop reads keys 0, 1 and 2. It misses 5 and records an empty list for 1. The comment even documents this limitation.

I'll iterate by index instead. I use valueAt(i) for the list and keyAt(i) for the key I append under. Because keyAt returns keys in ascending order, append stays valid. A null value still becomes an empty list, and each inner list is still copied element by element so later changes don't leak into the snapshot. I'll update the comment to match. A test should pin down that sparse keys such as 0, 3 and 7 come out with the same keys and contents, and that a null value becomes an empty list.